Item type ids are scattered through the code as bare numbers: 2 for a user, 3 for an exhibitor, 4 for an event, 7 for a poster. This is hard to read and easy to get wrong. Each use should name the type it means, with the stored values unchanged.

In Action, when building an action, the code sets the sender from the app config. If an exhibitor id is present, it uses that id with from type 3. Otherwise it uses the user id with from type 2. The only thing explaining those numbers is a comment above them. The same literals recur across the query builders, ParticipantReader and ItemRole factories. A typo there would silently match or write the wrong rows. I want one shared set of named type ids in the db package, imported wherever a type id is written or compared.

Per-class constants or an enum are the alternatives. Per-class constants would just duplicate the values. An enum would need ordinal or value mapping at every SQL parameter and setter. Plain int constants also stay usable as switch case labels, as in ParticipantReader. The integer values must stay exactly 2 and 3 here, because the database already stores them. A test should check that an action built with an exhibitor id gets from type 3, and one without gets type 2.